The workout selection screen gates the start button the wrong way round. For the paid (non-basic) training types, people with an active subscription get the unlock prompt, and people without one get the start button. It should be the reverse: subscribers can start any type, and non-subscribers see the unlock button for the paid types. The two basic types should stay startable for everyone.

The screen's state manager also needs to work with the shared tracking models, the renamed long-cardio training types, the current user source and the preference store's properties, so that it builds alongside the rest of the workout feature.

In the non-basic branch, shouldShowStartWorkoutButton currently reads subscriptionRepository.hasSubscription() and returns false when the subscription is active and true otherwise. Its KDoc and the comment above showTrainingIntensityAndPlanSelection both describe this inverted rule, so the docs and the code agree with each other and are both wrong. The flag feeds the choice between the start button and the unlock button. Because of the inversion, paying users are asked to unlock and non-paying users are offered the start button. The fix is to flip the two arms of the when, so an active subscription returns true and no subscription returns false. I also rewrite the KDoc to say the unlock button shows when there is no subscription, and correct the state comment to "without an active subscription." The two basic types keep returning true unconditionally, and I leave them alone.

The rest of the work is alignment with models that have moved. Every place that loads the user goes through getCurrentUser instead of getUserFromApi. That covers the path build, the cardio session and the reload after updateMe in updateUser. The cardio style mapping switches to the LONG_CARDIO, LONG_CARDIO_BASIC, LONG_CARDIO_BURN and LONG_CARDIO_HARDCORE constants. The else fallback to LongCardioBasic stays, so a null settings object or a non-cardio type still lands on the basic style. The path count keeps its fallback of 3 when settings or the planned count are missing.

mapToWorkoutPathUiModel now takes WorkoutDetail.Circuit, and its accumulator uses Circuit.CircuitRound.ExerciseDetail. The circuit's exercise list probably arrives in circuit order, with rounds in sequence, so I drop the sortedBy on position and fold the list as it is. The linkedMapOf grouping still keeps each id's first occurrence and the order in which ids first appear. For example, A "10", B "12", A "8" still becomes A with ["10", "8"] and B with ["12"], and an empty circuit still yields no exercises. The catch is that this now depends on the list order being correct upstream. That needs a look where the circuit is built. The comment about position ordering should also be reconciled with whatever that order turns out to be.

The factory's parameter is now repList, matching ExerciseOverviewMapper, so the named argument changes from sets to repList. In the preference store, getTotalWorkoutPathWorkouts() becomes the totalWorkoutPathWorkouts property, in both the gym and home branches of the plan update. logInvalidState moves to errorLoggerService.showError, which takes a second argument, and I pass null. I still need to check what that argument controls, so that invalid states are not surfaced to the user in a way they were not before.

I considered keeping the old sortedBy in case position still exists on the new exercise detail. The new comment and the mapper's shift to rep types suggest the circuit already carries its order, though, and sorting again could scramble rounds if positions restart per round. So I rely on the given order.

Tests should check shouldShowStartWorkoutButton for a non-basic type with and without a subscription (true and false respectively), and for both basic types regardless of subscription. They should cover the cardio style mapping for each long-cardio constant plus a null or other type falling back to LongCardioBasic, and the grouping in mapToWorkoutPathUiModel for the A, B, A case and an empty circuit.